The image chooser tests use a waiting helper from the app's TestServer class. A test of the chooser then depends on the app's server test code, which has nothing to do with picking or cropping photos. Those tests should be able to wait on their own for the album scan, the thumbnail load and the crop to finish. They must keep the same behaviour: each test waits, with a time limit, until its condition holds, and fails clearly if it never does. Nothing in the chooser itself should change.

Every wait in ImageChooserTest goes through TestServer.waitUntil. That covers the album loading spinner going away in openAlbum, the clip activity finishing after the clip button is clicked, the dialog finishing after a shrink, the groups grid getting an adapter after the reload touch, and the ImageLoader callback delivering a thumbnail. The TestServer import is the only thing here that ties these chooser tests to that class. Its name suggests it is about the app's server, so pulling it in only to poll a condition is probably an accident of where the helper happened to live. I still need to check whether anything else in this file uses it, but every call site I know of is one of those waitUntil calls.

These tests need one specific behaviour. The work under test runs off the main thread: the media scan, image decoding and cropping. It then posts its results back to the main looper, where views change visibility and activities call finish. Under Robolectric, those posted messages do not run unless the test drives the main looper. So the helper has to do two things on each pass: idle the main looper so posted results get applied, and sleep briefly so the background threads can make progress.

I could move TestServer into a shared test module, or copy it whole. That keeps the coupling, or brings in more than these tests need. A small private static waitUntil in the test class is enough. It takes a Callable<Boolean>, so the existing lambdas keep working without change. The signature declares throws Exception because Callable.call does. openAlbum already throws Exception, and I need to confirm that the other methods calling it do too.

The loop should be a do-while, for the sake of waitUntil(() -> true) in the clip step. That call is there only to let ClipActivity finish loading its bitmap before the button is clicked. It only works if the looper is idled and the thread sleeps at least once before the condition is checked. A plain while loop would return at once and skip that pass. Each pass idles shadowOf(Looper.getMainLooper()), sleeps 20 ms, and then checks the condition. It stops when the condition holds or when System.currentTimeMillis() passes a 10000 ms deadline. After the loop I check the condition once more with assertTrue. A timeout then shows up as an assertion failure at the wait, instead of a later null pointer or a confusing mismatch. Because that final check comes after the deadline, a result that lands just as time runs out still counts as a pass.

Besides the helper, the imports change: android.os.Looper and java.util.concurrent.Callable come in, and com.calnenix.yeju.TestServer goes out. The R class still comes from com.calnenix.yeju, so that import stays. Every TestServer.waitUntil call becomes a plain waitUntil call with the same condition.

No new test is needed. The existing ones are the check, and they should pass the same way as before. That means the album opens past its loading state, crop and shrink both return a result to the caller, the failed-load retry fills the grid with one group, and a loaded thumbnail is at least 40 pixels wide. If the helper failed to idle the looper, those conditions would never become true. The tests would then fail at the final assertTrue, which makes the looper handling easy to confirm.